The class that holds a project's translation properties is padded out of proportion to what it does. Every trivial getter and setter carries a Javadoc block that only repeats its name. Preference keys and the fill-up node name are public constants. A helper exists only to write one flag and flush. The cycle check is longer than it needs to be. I want the class cut down to a compact, readable form with a smaller public surface. Readers should be able to see at a glance what it stores, and behaviour for callers should stay the same.

Today the class keeps five boolean flags and a fill-up map in the project's preference node. Each flag has a getter that reads it with a default of false. Each flag has a setter that calls a private put helper, which does putBoolean and then flushes. The fill-up map sits in a child node called "fillup". Its setter clears that node, writes every pair whose value is not empty, and flushes. The static checkCycleRefs walks from fillFromCode through the map, using a visited set. It returns false when it reaches languageCode.

Most of the file's length is commentary with nothing in it: "@param value the new value" and "@return whether ..." on accessors whose names already say that. The five key strings and FILLUP_NODE are public, so any code in the project can reach past the class into its storage layout. Nothing about the storage format needs to be shared. I want callers to go through the accessors, so I am making the keys private and inlining "fillup" at its two uses. Before that, I need to search the project for uses of FILL_EMPTY_INTERFACE, FILL_EMPTY_HTML, FILL_EMPTY_HELP, CHECK_BACK_TRANSLATION, KEY_MAPPING_CACHE and FILLUP_NODE from outside the class. Any such use must switch to the accessors or it will not compile. The same trimming is going on in neighbouring classes such as FeatureKey and TransIgnoreFile, so this fits the wider cleanup.

I could keep the put helper and only drop the comments. But a helper with two lines, used once per setter, hides more than it saves. Writing putBoolean followed by flush() in each setter makes each one self-contained and still short. The class comment and the three comments that carry real meaning stay, each cut to one line: the cycle-check contract, the fact that the getter accepts a code or a name, and the note that pairs with an empty value are left out.

For checkCycleRefs, I am folding the while loop and its trailing assignment into one for loop. The initialiser is fillFromCode and the step is fillup.get(code). The condition is unchanged: stop on null, on an empty string, or when visited.add fails. So a null or empty fillFromCode still returns true. A self-reference where fillFromCode equals languageCode still returns false on the first pass. A cycle already in the map that does not pass through languageCode still ends, because of the visited set.

The getter is the one place where I must be careful. It currently turns a stored empty string into null. The shorter form returns whatever the node holds. Through this class's own setter that makes no difference, since empty values are never written. But if anything else writes into the "fillup" node, or older stored data holds empty values, callers would now get "" where they used to get null. I need to check who writes that node and how the callers of getLanguageToFillEmptyInterfaceTranslation treat an empty result before I settle on the shorter form.

Tests should pin down several things. A new project reads every flag as false. Each setter persists its value, and a fresh TranslationProperties on the same project reads it back. Setting the fill-up map replaces the earlier pairs and drops pairs with empty values. The getter returns null for a null argument and for an unknown code. For checkCycleRefs, cover a direct self-reference, an indirect cycle through two or three languages, a chain that ends without reaching languageCode, and a map that already contains an unrelated cycle. That last case must return true and must terminate.